In RouteAnalyzer, the midpoint between the current location and the second turn point is computed with a redundant "(double)" cast on the divisor 2. The arithmetic is already floating point, so the cast is noise. Please tidy it without changing the result.

When gpsPoint and turnPoint2 are both non-null, the analyzer builds a BoundingBoxE6 from the E6 coordinates. It then computes latmid and longmid by summing currLocation's and turnPoint2's latitude, and likewise longitude, and dividing by 2 cast to double. Those values come from getLatitude() and getLongitude() and are assigned to double variables, so the sums are probably already doubles. If so, the integer literal 2 is promoted anyway and the cast does nothing. I want to drop the cast and keep plain division by 2.

The one thing to check is that both getters on currLocation and turnPoint2 really return double. If both returned an integer type, dividing by 2 without the cast would truncate, and the midpoint used in the posted Runnable would shift. That is presumably why the cast was written in the first place, so I will confirm the return types before changing it. The bounding-box math uses the separate E6 getters and is left as it is. A test only needs to show that an odd-sum pair of coordinates still gives a fractional midpoint.